The action tree's row rendering is written as a long anonymous cell class inside the method that builds the tree view. It decides how categories, collections, favourites and action rows look, including their fonts, colours, effects and the cropped action badge. Being anonymous, it cannot be found, reused or tested on its own, and it makes the tree-building code hard to read. The other screens' table cells are being moved out in the same way. The tree should keep looking and behaving as it does now, with its rendering held in a named, separately testable unit.

Today ensureListViewIsLoaded builds the tree once and then, on every call, installs a cell factory. That factory creates an anonymous TreeCell whose updateItem does all the drawing. An empty cell drops its text and graphic. A non-empty cell starts with white text, an optional image from getImageView(contextType, getWidth()) and the item's name in Arial black 16. The item kind then decides the rest. Category and collection rows get thin 14 px text with no inline style, in black for categories and dark gray for collections. Favourites get padded, extra-bold 12 px green text with the theme's inner shadow and no graphic. Action leaves get the icon from getActionGraphicIcon(contextType), cropped to a 64×64 viewport, black text, no shadow effect of their own because the font was just set to black 16, and a 64×64 minimum size. The drag handling after the cell is created stays in the factory.

The need is structural, not a bug fix. The drawing logic is buried in a lambda and captures contextType, and the same kind of inline cell is being pulled out of the events and values screens. I'll move the whole updateItem body into its own TreeCell subclass. Its constructor takes the control and the contextType, so the factory becomes one line and the drag code after it keeps working on the returned cell. Passing the control probably leaves room for the cell to reach shared state later. A static helper that styles a cell would be another option. A real subclass fits better, because updateItem has to be overridden anyway, and it matches the cell classes the other screens now use. I'll also change the doc comment to say contextType picks the badges, which is what that cropped icon is.

The delicate part is keeping the behaviour exactly. Cells are reused while scrolling. Only text and graphic are cleared for empty cells, and the style, effect, text fill and minimum size set for one kind of row are only partly reset for the others. The odd check that applies the effect only when the current font is not already black 16 has to move over as it is, unless I decide to change it on purpose. Once the body is gone, imports such as ImageView, Rectangle2D, Color, Font, FontWeight and AppThemeManager may no longer be used in this file, so I need to look at them.

A test should feed the new cell each kind of item and check the text, font weight and size, and text fill for each. It should check the padded favourites name with no graphic, and the 64×64 minimum size on action rows. It should then update the same cell to empty and check that text and graphic are null.